TrackHeaderBase captures a header style at the end of setup and exposes it through a public getter. The header style is not part of the header's title layout, so this is dead weight. Remove it so the class only holds and exposes what its layout uses.

Right now completeInit stores getHeaderStyle() into a private headerStyle field before it applies the title decoration and line height. getStyle() returns that field, and nothing else in the lines I'm working in reads it. The class comment still lists "the header style" among the looks the hooks supply. Since the layout never uses the style, I'll drop the field, the assignment in completeInit and the public getStyle() accessor, and trim the Javadoc so it names only the decoration, height, widths and line height.

No other code file changes with this, so I'm counting on nothing calling getStyle(). I'll search the project to confirm that before removing it. I'm leaving the getHeaderStyle hook itself alone, because subclasses may declare or use it elsewhere. A test should check that after completeInit the title layout still gets its decoration and line height from the hooks, and that the row and column layout of the padded title is unchanged.